Across the activities, including FPBiaoListAty, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 for the mode and the duration. That is hard to read, lint flags it, and it hides intent. Readers have to know that 0 happens to mean private mode or a short toast. These calls should name what they mean, and behaviour should not change: same preference file, same mode, same toast length.

In FPBiaoListAty, setdata reads the "login" preferences with mode 0. It shows "获取数据失败！" with duration 0 in two places: in onFailure when gettype is 1, and in the parse-error catch under the same condition. The platform value for MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT. Switching to the named constants therefore changes nothing at runtime and makes the intent explicit. It also silences lint. I could write Context.MODE_PRIVATE, but the activity inherits the constant through BaseActivity, so the bare MODE_PRIVATE is shorter and reads the same way the sibling activities will. I am not touching the gettype conditions, the dismiss and refresh-complete handling, or the "login" versus "loginfp" distinction. That distinction is noted in the existing comment.

The same substitution has to go through the other activities that use this pattern, such as ZhiboMainAty, KeShiHuaGridiewAty and GameGridView1Aty. I should probably grep for any remaining ", 0)" toast or preference calls so none are missed. No behaviour test is meaningful here. A build plus a lint pass confirming there are no more magic-number warnings is the check.